The Dockerfile inspection that flags RUN commands missing a backslash continuation passes its quick fix to addProblem using the spread operator on a named vararg argument. The Kotlin compiler now warns about this form. Clean it up so the build is free of the warning, with the reported problem and fix unchanged.

In DockerFileRunCommandMissingContinuationInspection, each missing continuation becomes a problem on its prevSibling through myHolder.addProblem. The fixes argument is passed by name as a spread: `fixes = *arrayOf<LocalQuickFix>(AddBackslashesQuickFix(missingContinuations))`. Newer Kotlin deprecates the spread operator when assigning a single array to a named vararg parameter, and passing the array directly does the same thing. So I'll drop the `*` and keep `fixes = arrayOf<LocalQuickFix>(...)`. Behaviour stays the same: one AddBackslashesQuickFix over the whole missingContinuations list is still attached to every problem, and onTheFly stays true.

I could instead pass the fix positionally, or build the array once outside the loop. But positional vararg would mean reordering arguments around onTheFly, and hoisting is an unrelated refactor. Removing the `*` is the minimal change. This probably needs no new test. Existing inspection tests, if any, should still confirm that one fix application inserts backslashes at every break.